The SOAP request code in MiscUtils opens its HTTPS connection in a way that accepts any server certificate and any hostname. SOAP calls should instead use the platform's normal certificate and hostname checks, so the app only talks to a server whose identity the system accepts.

Before opening the connection to myURL, the SOAP routine calls trustAllHosts(). It then sets DO_NOT_VERIFY as the hostname verifier on the HttpsURLConnection, so the connection accepts whatever hostname the server presents. I'll drop both calls and keep everything else in the request as it is: keepAlive off, POST, the text/xml content type and the UTF-8 Content-Length. The connection then falls back to the default trust store and hostname verifier. I'm not adding a custom trust manager for one known server, because nothing here says which certificate should be trusted.

trustAllHosts() probably installs a process-wide default socket factory, so other HTTPS code may have been quietly relying on it. I still need to check its other callers and decide whether it and DO_NOT_VERIFY can go. Servers with self-signed or mismatched certificates will now fail with an SSL exception. The existing error handling around openConnection needs to report that clearly rather than as a generic failure. A test should show that a request to a host with a valid certificate still succeeds, and that a mismatched hostname or an untrusted certificate is rejected.